The calendar storage class's names no longer match what it stores. Day records sit behind "main" and "page" names, alarms behind "entries" and "page", app settings behind "schedule", and the class is held in a field called as if it only stored alarms. Anyone reading or calling it has to trace each method to learn which file holds what, and it is easy to save the wrong data to the wrong place. I want names that say days, alarms and settings plainly. Behaviour must not change, and data users already saved must still load after they update.

The class keeps three SharedPreferences files, named "tpi", "tpa" and "tpsc". The fields that point at them are mainPrefs, pagePrefs and schedulePrefs, and each has a matching editor. By content, "tpi" holds per-day DayRecord fields under keys of the form day:month:year:fieldType:index, and the methods that use it are loadPages and savePages. "tpa" holds AlarmData entries under position:type:index keys, through loadEntries and saveEntries. The helper that clears that file is clearPagePrefs, even though no pages are stored there. "tpsc" holds Config values through loadSettings and saveSettings, and it sits behind a "schedule" name. The local array of split key parts in the day and settings load loops is called planificationIds, which doesn't say what it holds.

This is a naming problem, not a logic one. "Page" means day records in one place and alarm storage in another, so a reader can't tell from a name which file a call touches. In DataUpdater the instance is stored in a field named alarmStore, although it also loads and saves days and settings. I want the names to follow the data. The prefs and editor fields become day, alarm and settings. The clear helpers become clearDayPrefs and clearAlarmPrefs. The public methods become loadDays, saveDays, loadAlarms and saveAlarms, and the split array becomes keyParts. loadSettings, saveSettings and clearAll already read correctly, so they keep their names.

The string values "tpi", "tpa" and "tpsc" stay exactly as they are, even though they are as opaque as the old field names. Renaming them would point the class at new, empty files, and every existing install would appear to lose its days, alarms and settings. Any move to clearer file names needs a migration step, and that belongs in separate work. For the same reason, the key formats written and parsed inside the load and save methods stay byte-for-byte the same. I'm also keeping this strictly a rename. Nothing in the load, save or clear bodies changes apart from identifiers, so any behaviour question about those bodies can be raised on its own without being mixed into this.

The public method names change, so every caller has to follow. In DataUpdater, the load path for DAYS_INFORMATIONS, ALARM_INFORMATIONS and ALL_INFORMATIONS calls loadPages and loadEntries, and the save path calls savePages and saveEntries. All of these move to the new names. I'm renaming the alarmStore field to calendarPrefs while I'm there, so the field names the class it holds. The reset path calls clearAll and needs only the field rename. Other callers of these methods, or code that reaches alarmStore from outside DataUpdater, probably exist in activities or receivers. I still need to search the project for them, since any I miss will fail to compile rather than misbehave quietly. The javadoc on the alarm save method compares itself to savePages, and that reference has to be updated too.

Since nothing behavioural moves, the main risks are a missed caller, which the compiler catches, and swapping two fields during the rename, which it does not. Swapping dayPrefs and alarmPrefs would still compile, but it would read alarm keys as day keys and break the parse. So I'll check each constructor line carefully and make sure each name is paired with the right file string.

Tests should pin the mapping between names and files. I'd seed "tpi" directly with a day key such as a flag entry, and "tpa" with a position:EL:index entry. Then loadDays and loadAlarms should return those records, which shows that data saved before the rename still loads. Round trips through saveDays then loadDays, and saveAlarms then loadAlarms, should each return what went in. Calling clearAll should empty the day and alarm files and leave "tpsc" untouched, as it does today.